The tournament join screen's view model is out of step with the rest of the app. It still reaches the tournament list, banner and reminder requests through older standalone helpers instead of the repository it already holds. It also treats a resource's message as if it could never be missing. On top of that, the "add to calendar" and "join" buttons do their work inside anonymous click lambdas, so nothing outside the dialog can trigger the same action. I want this screen to match how the other contest screens now work, with unchanged behaviour for users.

Right now the view model calls free functions such as getTournamentContestList, customTournamentBanner and setTournamentReminde, passing baseRepository in as the first argument. It then observes the returned LiveData against mBinding.lifecycleOwner. In each error branch it calls checkInternetError and checkInvalidTokenError directly on it.message. The reminder dialog's btnAddToMyCalender lambda calls setReminderForTournament(item) and then dismisses. The join dialog's btnJoin lambda builds a params map, starts setupObserversTournamentJoinContest and dismisses.

The repository API these screens depend on is probably changing along with this. Sibling view models are already adjusting calls, for example group_games_wallet_amount now takes an extra false argument. OtherGamesContestViewModel also makes onSearchContestSubmitClick public so it can be called from outside. The message on the resource is probably nullable, so the extension calls need a non-null receiver.

For the requests, I'll call the methods on baseRepository itself, keeping the same arguments minus the repository. That leaves the observers, the lifecycle owner and the when-on-status handling as they are. I could have kept thin wrappers with the old names, but calling the repository directly matches where the other screens are heading. It also avoids a second layer that could drift out of sync.

For the messages, I'll assert non-null with !! at each use rather than widening the extensions to accept null. That keeps the extension signatures untouched for every other caller. One risk needs checking: these calls sit inside catch blocks. If a message is ever null, the !! throws from inside the handler instead of showing a popup or toast, so I should confirm the error paths always carry a message.

For the buttons, I'll pull each lambda's body into a public method on the view model. setReminderAndDismiss takes the contest and the dialog. joinContestAndDismiss takes the optional binding and the dialog. Each button's click listener then just calls its method. Doing the same for onSearchContestSubmitClick elsewhere lets the layout or a test call the action without poking at a dialog. The reminder method carries the same @RequiresApi(26) as openCalenderDialog, since setReminderForTournament needs it. The join method keeps the existing parameter rules exactly:
- match_id falls back to an empty string when mGamesData.match_id is null.
- tournament_id falls back to an empty string when no contest is selected.
- is_private falls back to "0".
- team_name still reads pref.userdata with !!, so it throws if user data is absent, as the existing comment warns.

Because the map is built when the method runs, it still reflects whichever contest is selected at tap time.

A test should pin down a few things. The join method should send those four keys with the fallbacks above when the match id or the selected contest is missing, and it should dismiss the dialog after starting the request. The reminder method should both schedule the reminder and dismiss. The list, banner and reminder observers should each call the matching repository method with the match or tournament id they were given. Finally, the error branches should still show the no-internet popup when checkInternetError is true, and otherwise toast the invalid-token text, except in the list observer, which only handles the internet case.